Subclasses of the base nutrition-value group view cannot reuse its default column count or the remaining screen width it computes. They have to duplicate that layout logic. Expose both to subclasses, with the width readable as a plain field, so derived views can size their columns consistently.

Today BaseGroupNutritionValueView keeps defaultColumnCount and remainingWidthScreen private. Subclasses such as concrete nutrition group views therefore cannot use the computed leftover width or the column default when laying out their own cells. I make both protected. I also mark remainingWidthScreen with @JvmField so that Java subclasses, and probably binding-related code, can touch it as a field rather than through generated accessors. widthName and widthColumnValue are already public and stay that way. I keep screenWidth private because nothing needs it yet.

At the same time, paddingStartEnd switches from calling convertDpToPixel(context, …) to an extension form, context.convertDpToPixel(…). That implies the helper's signature is changing elsewhere, so every other call site still needs a look. A test should check that a subclass reads the same remainingWidthScreen the base computes in onViewCreated. It should also confirm that the padding still comes out as twice the padding_16dp pixel value.